The video list adapter and the video screen still carry awkward code. The adapter uses a raw string to get the layout inflater, counts rows by copying the whole list into an array, boxes and casts where it does not need to, and uses a throwaway URL variable. The video screen checks the API level with a bare number. This should be cleaned up to read like ordinary Android code, with no change in behaviour.

The adapter in this file works, but several spots are clumsy. getCount calls data.toArray().length, which builds a new array on every call just to read its length. size() gives the same number without the copy. It still requires a non-null list, as the existing comment says. The inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names that same service through the framework constant. getItem wraps the position in Integer.valueOf, and autoboxing does the same thing. Callers still get the boxed position back, not the Post. The inflate call casts null to ViewGroup, and I drop that cast so inflate is called with a plain null. In getBitmap the url2 variable is used once, so I inline it into the openConnection chain. Stream handling and the return path stay as they are.

In the activity, onPause and onResume compare SDK_INT against 11. I switch that to Build.VERSION_CODES.HONEYCOMB, which is the same value, so devices on API 11 and later still call onPause and onResume on mVideoView. I leave the static inflater and the holder field alone, because changing them would change behaviour. A test should check that getCount equals the list size, that getItem returns the position, and that rows still inflate.